The success screen's hand animation calls unreadable method names, `ᴅ()` and `㴸()`, on the Lottie view. These don't match the Lottie `LottieAnimationView` API the rest of the clean screens use. The animation should start and stop through the standard Lottie calls, so the screen builds against the library and behaves as expected.

In `CleanRomSuccessActivity`, `initViews` looks up `anim_hand` and calls `ᴅ()` on it. `onDestroy` calls `㴸()` behind a null check. It is unclear what those names are. They are not part of the `LottieAnimationView` API, so this code depends on a surface the library doesn't offer. The sibling screens (`CleanShortVideoActivity`, `CleanWechatActivity`, `BoostActivity`) are moving to `playAnimation()`, `cancelAnimation()`, `isAnimating()` and `addAnimatorListener()`. Here I need to map start to `playAnimation()` and stop to `cancelAnimation()`.

I'll keep the existing null guard in `onDestroy`, because `handAnimation` is assigned only in `initViews`. I won't add an `isAnimating()` check the way the clean activities do, because `cancelAnimation()` on an idle view should be harmless, and that leaves the current behaviour alone. The surrounding `resolveLabel` and `computeRatio` calls stay where they are. A test should check that the animation is playing after the views are set up, and that destroying the activity before setup doesn't throw.